The contact-us prompt duplicates the launch-and-days counting that the rating prompt already does, and the two can drift apart. The contact prompt should behave like the rating prompt while keeping its own stored counts and its Email action. Its main-screen tests must still find the prompt.

ContactDialog keeps its own copy of the counting. It reads "dontShowAgain", "launchCount" and "firstLaunch" from the "contactdialog" preferences and builds an android.app.AlertDialog. AppRater does the same thing with the androidx AlertDialog. I will make ContactDialog extend AppRater and have AppRater take a preferences name, so the contact prompt keeps its own counts and does not share "apprater". I will also turn the positive action into an overridable rateNow, so ContactDialog can open Email instead of the store. Adapting ContactDialog's setters to AppRater's setters keeps its public surface the same for callers.

Because the dialog is now an androidx AlertDialog, the contactPrompts helper in MainScreenTest can no longer cast to android.app.AlertDialog. It also cannot use shadowOf(dialog).getTitle(), which probably only works for platform dialogs. I will read the title from the androidx.appcompat alertTitle view instead and guard against null, since other shown dialogs may lack that view. The existing count assertions still need to find exactly the contact prompts.